The schedule settings screen can crash while it fills in the tariff row, because the current tariff or its provider is sometimes missing. The screen should still open in that case and leave the name or description blank rather than fail.

In ScheduleSettingsFragment, the tariff row is filled by calling tariff.getName() and provider.getName() straight into the name and description labels of dividerButtonTitleLabel. If either object is null, for example when no tariff is picked yet or the provider lookup comes back empty, that call throws a NullPointerException and the whole fragment dies. The rest of the row setup does not read those values: it hides the none label, sets the button text to home_schedule_tariff_change and attaches the click listener.

I'll guard each call on its own with a null check and pass null to setText when the object is missing. A TextView shows an empty label for null. This keeps the change limited to these two lines. Showing the none label or bailing out early would change how the row behaves, and the change button should still work so the user can pick a tariff. It is probably worth checking where tariff and provider come from, to see whether a missing value is expected there. A test should open the screen with a null tariff, then with a null provider, and confirm there is no crash, the matching label is blank, and the change button still responds.